The widget component view (layout_widget_component_view_v3) cannot be inflated through the shared data-binding mapper. The widget factory now inflates it by layout id instead of through a dedicated generated inflate call, and the mapper rejects that layout because it does not recognize it. The lock-screen widget component needs to inflate and bind through the common data-binding path, like the other v3 layouts already do.

Right now DataBinderMapperImpl resolves layout ids one at a time. For each id it checks the view tag, returns the matching binding class for the lock icon, punch hole and help text layouts, and returns null for any id it does not know. The reverse tag-to-layout lookup covers the same set and falls back to activity_edit or 0. The widget factory is switching to DataBindingUtil.inflate with R.layout.layout_widget_component_view_v3. That path goes through this mapper, so it would get null or 0 for the widget layout and fail. I'm adding the widget layout to both lookups. The forward lookup checks the tag "layout/layout_widget_component_view_v3_0" and builds an OverlayDimContainerBinding. It throws the same IllegalArgumentException message pattern when the tag is wrong, so it behaves like the other entries.

I'm mapping into an existing binding class instead of keeping a dedicated generated one for this layout. That lines up with the factory no longer calling its own inflate method. I still need to check that OverlayDimContainerBinding really fits the widget layout's views and variables, setViewModel in particular. It's unclear how that class relates to the FrameLayoutDataBinding type the factory uses, so that needs a look too. A test should inflate the widget layout by id, confirm the returned binding type, and confirm that a mismatched tag throws.